The bus wait screen crashes when its station list grows after the adapter was created. Rows beyond the original station count have no line colour, so drawing them fails. A road-condition entry whose label number is valid for the stations but not below the number of condition entries is also handled wrongly. Every station row should draw with a colour, using the theme colour as the default.

Today `lineColors` is filled in the constructor only for the station count at that moment. When `setList` later swaps in a longer `stationlist`, `getView` calls `lineColors.get(position)` for rows that have no entry. Unboxing the null into `setBackgroundColor` then throws. I'll make `setList` pad the map with the theme colour, from `lineColors.size()` up to the new station count, before `notifyDataSetChanged`. The existing entries stay as they are, so colours that road conditions already set are kept. A shorter list keeps only harmless extra entries. Padding is cheaper than a null check in `getView`, and it keeps one source of truth for the colours.

In the road-condition loop, `label_no` is used as a row index but is checked against `len`, the number of condition entries. It should be checked against `stationlist.size()`, because the index refers to rows. The `Integer.valueOf` parsing of "speed" and the 1/2/3 mapping stay as they are. A test should grow the list through `setList`, render a row past the original count, and check that the condition colours apply up to the last station.